After an AP (soft-AP) bind of a smart lock that still needs its time zone set, the app forgets which lock was just added. The lock cache should remember the most recently added lock's uid so the following setup step can find that lock.

SmartLockCache extends SharedPreferencesUtil and already keeps per-lock data, such as the security code saved through saveLockSecurityCode(securityCode, uid) and the unsafe-message times. Nothing stores "the lock added last," though. The AP binding flow learns the uid, but the later time-zone step is probably reached from another page and has no way to look it up. I plan to store one global string under a fixed key. The getter returns what getString3 gives back, which should be null when the value was never written; that still needs checking against SharedPreferencesUtil.

A concatenated per-uid key does not fit here, because the reader does not know the uid in advance. That is the whole point. One slot is enough, and each new bind overwrites it. The setters are instance methods rather than static like their neighbours, so callers need the cache instance. I'll check that the bind flow holds one. A test should check that saveUid followed by getLatestUid returns the same uid, that a second save replaces the first, and what an empty store returns.